The account-management screen calls Volley and DrawerLayout through unclear one-letter method names, not their public API. It probably won't build against the real libraries, and its login POST may never send email and password. It should use the documented methods.

In ManageAccount, the anonymous Volley request overrides a method named o() to return a map holding "email" and "password". The drawer button's click listener toggles the end-side drawer with drawerLayout.g, f and e on Gravity.END. None of these names are the public Volley Request or DrawerLayout API. Volley reads POST parameters from getParams(), so an override under any other name either fails @Override or is never called, and the credentials would not go out. The drawer calls probably fail to compile against the support library.

The fix is to rename them to the documented methods: getParams(), isDrawerOpen, closeDrawer and openDrawer. The toggle logic and the Gravity.END argument stay the same. No wrapper or helper is needed, since the library methods already do exactly this. Category, Main, SubscriptionsRecords and NewsList carry the same odd names, including VolleyLog.b, RecyclerView.a and the layoutManager calls, so they change together. Other activities still need a look.

A test should check that the outgoing request body carries the email and password values. It should also check that tapping the drawer button opens a closed end drawer and closes an open one.